The comments in the composable lambda classes (ComposableBlockLambda2, and the same pattern in ComposeLambda6, ComposeContentLambda3, AlertContent and others) refer to composer calls by short names such as g, i, P, S, q0, h0, d0, r(true), r(false), U, X and D. The code beside them calls changed, changedInstance, rememberedValue, getInserting, startReusableNode, startReplaceGroup, endNode, endReplaceGroup and so on. A reader cannot match the explanation to the code. One comment also says "second argument" where it means the first. The comments should name the calls actually made, so the dirty-bit and group-balancing notes can be checked against the code.

The code in ComposableBlockLambda2 is already readable. It calls $composer.changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, endNode, startReplaceGroup, endReplaceGroup and shouldExecute. The comments around those calls explain the dirty-bit fill rules, when remembered callbacks are rebuilt, and how groups and nodes are balanced. The problem is that they do it with a different vocabulary: "filled from g(item)", "the object from P() is reused", "read before h0", "S chooses between … and calling q0", "r(true) follows the icon". None of those identifiers appear in the code, so each comment forces the reader to guess which call is meant.

The mapping follows from what each comment describes next to the call it sits on. g is changed, and i is changedInstance, because of the bit-8 test that picks between them. P is rememberedValue. n0 is updateRememberedValue. h0 is startReusableNode. S is getInserting. q0 is useNode. d0 is startReplaceGroup. r(true) is endNode and r(false) is endReplaceGroup. In the other files, U is shouldExecute, X is skipToGroupEnd, D is getSkipping, and e(index) is changed(index). The r(true) and r(false) pair needs care. It is one short name with two meanings, and the boolean argument is what separates node closing from group closing, so each occurrence has to map to the right call.

While going through these I also noticed that the case-0 comment in ComposableBlockLambda2 says "The second argument checks bits 0, 1 and 4 (mask 19) against 18." In the call below it, ($dirty & 19) != 18 is the first argument to shouldExecute, and $dirty & 1 is the second. I am fixing that word in the same pass, since it is just as misleading as the short names.

I am considering adding a short glossary at the top of each class instead of editing every comment. I reject that. It keeps an extra layer of indirection that readers still have to resolve, and the comments would stay wrong in place. Rewriting each reference to the real method name is the only option where the comment and the code read the same. I keep the existing sentence structure and worked examples, such as 16 becoming 20 or 18, the 20 & 19 = 16 check, and 20 & 14 = 4, so that only the naming changes. I follow each comment's existing style. Where it wrote P() I write rememberedValue(), and where it wrote a bare P I write a bare rememberedValue. Some comment lines get longer than the wrap width the rest uses. That is a cosmetic cost I accept rather than reflowing whole blocks.

This is comment-only work. No statement, argument or constant changes, so behaviour and bytecode stay the same. The same short-name vocabulary appears in ComposeLambda6, ComposeContentLambda3 and AlertContent, and probably in further composable lambda classes too. I need to sweep all of them so the codebase does not end up half-translated. A search for patterns like "g(", " P()", "h0", "d0", "r(true)", "r(false)" and " S " inside comments should find what remains. I have to check each hit by hand, because short tokens like "S" or "i" also match ordinary prose.

There is no runtime behaviour to test. What needs confirming is that the build output is unchanged and that no executable line was touched. A search over comment text can also confirm that none of the old short names are left in these lambda classes. After that, I should reread the dirty-bit and group-balancing comments against the code to make sure each renamed call matches the one it sits beside.